Two problems in the org file list. Re-downloading a file to a new location leaves the old local copy on disk, so stale copies pile up. A tap on a row that has already left the adapter is passed to the click listener with an invalid position (-1), which can break the handler. Old copies should be cleaned up and such taps ignored.

When a download finishes, the code stamps `orgFileCO.modifiedOnApp` with the current time and overwrites `orgFileCO.localPath` with `newFilePath` before saving. If a previous `localPath` pointed elsewhere, that file is orphaned. Before reassigning, I'll delete the old file, but only when `localPath` is non-null and differs from `newFilePath`. If the paths match, deleting would destroy the file that was just written. A null path means there is no old file to delete. `File.delete` returning false for an already-missing file is harmless here.

In the view holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the row left the adapter before the tap was handled. Today that value goes straight to `onViewClick`. I'll guard once, next to the null-listener check, rather than in each switch case, so every view id gets the same treatment. I'll also rewrite the comment, since it currently says the value is passed on as is. Tests should check that a re-download to a different path removes the old file, that a same-path re-download keeps it, and that a NO_POSITION tap never reaches the listener.